Shapes drawn through ShapeRenderer onto an Android canvas ignore the translation and scaling that the caller has set on its Graphics2D. They come out at the wrong position and size whenever a transform is active. Rendering should respect the graphics object's current transform.

Right now the rendering method saves the canvas, optionally rotates around Point by rotateAngle (skipping the call when the angle is zero), and then draws. Nothing carries over the AffineTransform the caller built up on the Graphics2D. The canvas behind either graphics wrapper apparently does not hold that transform itself, so any translate or scale the caller applied is lost. I plan to read the transform from the com.android.java.awt.Graphics2D with getTransform and turn it into an android Matrix. Its row-major values are scaleX, shearX, translateX, then shearY, scaleY, translateY, then 0, 0, 1. I concat it onto the canvas right after save and before the rotate. That way the rotation happens in the caller's coordinate space, and the existing restore undoes everything.

I prefer concat over setMatrix so that any matrix already on the canvas is kept. The cast assumes graphics is always that Graphics2D type. That probably holds, but callers still need a look. A test should draw a shape under a translate and a scale and check where it lands, both with and without rotation.